The skill classes cast the player's level to ServerLevel in inconsistent, noisy ways. Some use a double cast through Object, and some spell out fully qualified class names inline. Make every effect call use one plain cast to ServerLevel so the skills read the same and are easier to maintain. Behaviour must not change.

In KienLongTaiDienSkill, the effect call passes the level as (ServerLevel)(Object)player.m_9236_(). The detour through Object is not needed. Level is a supertype of ServerLevel, so a direct downcast compiles, and at runtime it behaves exactly like the double cast: it succeeds or throws ClassCastException in the same cases. The same pattern appears in LongHonBocPhatSkill, LongChiChanSkill and PhaKhiChiSkill. Other skills write net.minecraft.server.level.ServerLevel or net.minecraft.world.entity.EntityType in full. ThienDiaLongUySkill also goes through a temporary Level variable before casting.

I'll change all of them to a single (ServerLevel) cast. Where a file only has the fully qualified form, I'll add the import or check that it is already there. This file probably imports ServerLevel already, because it used the simple name before, but I'll confirm. There is no logic change to test. The effects, animation and sound still run in the same order, and compiling each touched file is the main check.